The host session cannot drive several screens of the app. A step can only scroll a named view, so there is no way to scroll whatever is scrollable on screen without naming it. There is no step to swipe a view, for example a pager or a dismissible row. A step cannot press the keyboard's done/enter action on a field. There is also no way to put a photo where the camera or gallery picks pictures from. Scripted sessions need all four to reach and exercise these flows.

The step loop in HostSession splits each line into parts and sends them to AppDriver. Today "scroll" always treats p[1] as the target view and defaults the amount to "end". So "scroll 5" or "scroll end" would look up a view named "5" or "end". I want a bare "scroll", or "scroll" with only a number or "end", to pass a null target to driver.scroll so the driver picks the scrollable view itself. I test for that form with the pattern end|-?\d+. Any other form keeps the old meaning. That means a view whose name is all digits can no longer be scrolled with the implied amount, but it can still take an explicit one. driver.scroll probably needs a look to make sure it accepts null.

For "swipe", the target can contain spaces, since X may be a view's text. So I take the text after "swipe " from the raw line rather than p[1], and strip a trailing " right". Left is the default, which is why I pass !right. "enter" calls a new driver.editorAction. That and driver.swipe have to be written in AppDriver. "picture" copies the given file into the public Pictures directory, replacing any file already there. It bumps the copy's modification time so a gallery query sorted by date sees it as the newest. It then prints the path so the transcript records it. The class comment has to list the new steps, the X[N] and * forms, and that steps may come from a named pipe.

Tests should pin down these cases: "scroll" alone, "scroll 3" and "scroll list 3" each reach the right target; "swipe Some text right" sends the whole text with the direction set to right; and a picture becomes visible in the Pictures folder.